The area-lighting check `Area.isLit` returns a status type that belongs to the GUI area view, so gameplay code has to import from the GUI package just to answer whether a spot is lit. That dependency points the wrong way. The check should instead report its result in the lighting context's own terms, with the view adapting it where needed. It should also call the nearest-tile-corner geometry helper in the same style as the other callers do.

Right now `Area.isLit` works out an `AlLitStatus` internally, including the early return for `area.isSelfLit` as `FULLY_LIT`. It then passes every result through `toLitStatus` into the GUI's `LitStatus`, and that is the only reason this gameplay file imports from `solnofen.gui.views.areaview`. I'll change the signature to return `AlLitStatus` directly, drop both GUI imports and the two `toLitStatus` calls, and return `result` as is. The other option would be to keep the conversion and move `LitStatus` somewhere neutral. But the lighting context already has its own status type, so converting at the edge, in the view, is the cleaner split.

In the same pass I'm switching the nearest-corner lookup to the receiver form, `location.getNearestTileCorner(sourceLocation, nearestCorner)`. That matches how the LOS closure and the `litDeterminer` lambda in the view now call it, with the point whose corner is wanted as the receiver and the light source as the reference. The argument order has to stay exactly that way, or the corner chosen would be wrong.

Every caller of `isLit` that expects `LitStatus` probably needs a look and a conversion on its own side. A test should check that a self-lit area yields `FULLY_LIT`, and that a location outside any light source's radius and line of sight gives the same status as before the change.